The fallback-mode settings screen resolves its metadata from Android string resources rather than from the GMS metadata data source, so it can disagree with the reactive-power metadata. The list loader should come from the same GMS data source for both modes and be shared across the app.

Today the DeviceInstallationModule binds ListLoader as a factory. That factory builds a StringResourceListLoader from androidContext() with the "active_power_setting_fallback_mode_" prefix and FallbackMetaDataMapper, so each injection gets a fresh loader reading string resources. Meanwhile the GMS metadata data source, RalsaZaServicesMetaDataDataSourceImpl, is being reworked to implement ListLoader itself. Its loadItems goes through FallbackModeMapper and FallbackMetaDataMapper, and its refreshItems goes through ConfigMapper and ReactivePowerMetaDataMapper. So the resource-based loader becomes a parallel path that I want gone.

I will bind ListLoader as a single that delegates to app.di3.GmsDataSourceSingletonDefinition, in line with how the module already uses factory classes for other definitions. I choose single over factory because the data source wraps a file loader and probably needs no per-call state. Consumers of ListLoader still need a look, for example ObserveEnrichedGarvaVoConfigUseCase, since they may rely on the old string-resource keys. A test should pin down three things: ListLoader resolves to the data source implementation, repeated injection returns the same instance, and loadItems emits Loading then Empty when no id resolves.